The SOAP header in-interceptor casts values it gets from the CXF Exchange even though the typed lookups already return the right types. This redundant casting clutters the code and triggers warnings. Remove the unnecessary casts without changing how the invoked method is resolved.

Right now handleMessage in SoapHeadInInterceptor pulls the BindingOperationInfo from the exchange and casts it to BindingOperationInfo. It also casts the result of exchange.get(Service.class) to Service before asking it for the MethodDispatcher. Exchange.get(Class) is generic in CXF and already returns the requested type, so both of those casts do nothing. The cast to MethodDispatcher is different. Service.get(String) takes a string key, so its result is probably not typed, and that cast stays. Behaviour doesn't change: bop and md get the same values, and md.getMethod(bop) still resolves the invoked Method.

The out-interceptor, SoapHeadOutIntercptor, has the identical pair of lines, so I'll clean it up the same way to keep the two in step. The same kind of redundant cast appears on the findById results in CheckTransfer, so that can go too. There's no new logic to test. The code just needs to compile without the casts, and an existing SOAP call through the interceptor should still find its method.